The inbox adapter has been reworked to sit on a shared lazy-list adapter base, and the inbox screen still calls it the old way. It uses methods for orientation changes, clearing the search filter, reading the conversation list and re-selecting a conversation that the adapter no longer offers under those names, so the screen does not build. The inbox should again follow orientation changes, restore the full list when search closes, and keep the right conversation selected after reloads and label events. The query-building code also declares two strings that nothing uses, and they should go.

InboxAdapter now extends LazyListAdapter<Conversation>, and it gained a setConversations that stores the list and passes it on through setSource. The fragment still calls setOrientation, clearFilter, getConversations and selectConversation, which reflect the old adapter shape. I am moving each call to the adapter's current counterpart: onOrientationChanged in onConfigurationChanged, refresh when the search view closes, getItems wherever the fragment reads the list, and onConversationClick when it re-selects the current position. These probably live on the base class or as overrides in InboxAdapter. I still need to check that each one does what the old call did, and not just that the names line up.

The refresh call needs the closest check. On search close the fragment used to clear the filter before setting the keywords to an empty string. If refresh only redraws rows instead of dropping the filtered view, the inbox would stay filtered after search closes. The same goes for getItems: it should return the list set as the source, or the indexOf lookup will give wrong positions. I am mapping onto the existing adapter API because a compatibility layer would keep two names for the same behaviour.

The position logic stays as it is. Position 1 is the first conversation. On a reload with no selection, or with isReloadAll, the first chat opens only if the list is non-empty and the event carries no conversation or one whose id differs from the first conversation's. In the label handler a conversation that is not found gives index -1 and maps to position 0. The getItems() null check is kept, although getItems may never return null, and that is worth checking. The leading unary plus on indexOf is odd but harmless, so I am leaving it.

In the query builder, sqlJoin and sqlWhere are set to the Priority column name. Nothing reads them, so I am deleting them, and the query text does not change. Tests should pin down five things: an orientation change reaches the adapter, closing search restores the full list and empties the keywords, a reload-all with conversations selects position 1, an unknown label gives position 0, and a known label gives its index plus one.